Several local variables and fields in the scheduling and notification-list code have meaningless or misleading names, such as two different strings both called str2 and values called minutes or millis that actually hold seconds. Please rename them descriptively, with no change in behaviour.

When the day changes in the schedule list, this loop declares `str2` twice. The first holds `day.toString()`, the times row flushed for the previous non-silent day. The second holds the label from `DayLabels.getDayLabel`, which is passed to `addHeader`. Java allows both because the first lives only inside the `if` block. Both must be effectively final because anonymous `Runnable`s posted through `runOnUiThread` capture them. The shared name hides the fact that one is a times row and the other a header. I will give each its own name that says what it holds. I will keep them `final` and leave the order of `addItem` and `addHeader` as it is.

The same cleanup applies to the related classes. In `ScheduleCalculator`, `intervalMillis` is `intervalMinutes * 60`, which is seconds. The offset and random-range fields are named as minutes but are probably read as seconds too. I still need to check that reading against `computeDelay` before renaming them. `nextM2`, `hackString`, `from_`/`to_`, and a local `silentFrom` that shadows the field also get clearer names. Nothing here should change behaviour. Existing tests should pass as they are. A list-building test should confirm that the times row still comes before the next header only when the previous day was not silent.